The listener that reacts to the agreement checkboxes on the cash receipt / personal-info screen still refers to old view-binding names: the info input, the "agree to all" box, the two individual agreement boxes and the confirm button. The screen's binding now names these views differently, so this code no longer matches the layout and probably no longer compiles. It should work against the current views with its behaviour unchanged: auto-checking "agree to all" and colouring the confirm button active or grey.

Right now the check listener reads `prsnInfInput`, `allAgreeCheck`, `firstAgreeCheck`, `secondAgreeCheck` and `confirmButton` from `activity.binding`. It then does two things. First, it paints the button `#4e2bf4` when the input is non-empty and all three boxes are checked, and `#dddddd` otherwise. Second, when the input is non-empty and the two individual boxes are checked, it sets the all-agree box and paints the button active. Otherwise, if the editable text has any length, it unchecks all-agree and greys the button. Those binding fields no longer match the layout, so this is a naming fix and the logic stays as it is.

The new names have to line up with what the neighbouring listeners already use for the same screen. The reset path clears `nameInput`, greys `submitButton` and unchecks and re-enables `agreeCheckBox`, `bankCheckBox` and `noticeCheckBox`. The edit/save listener reads `nameInput` as the value it stores in `prsnInf`. So `prsnInfInput` becomes `nameInput`, `confirmButton` becomes `submitButton` and `allAgreeCheck` becomes `agreeCheckBox`. The two individual boxes become `bankCheckBox` and `noticeCheckBox`. I could rename the layout IDs back to the old names instead, but the other listeners already depend on the new names, so bringing this listener into line is the smaller and more consistent step. I still need to check that this activity's binding really exposes those five fields.

One case has to stay as it is. When the input is empty, the second branch does nothing, so all-agree keeps its state, and the first branch has already greyed the button. A test should cover three things. With text entered and bank and notice checked, `agreeCheckBox` becomes checked and the button turns `#4e2bf4`. Unchecking either of those boxes with text present unchecks all-agree and greys the button. With empty input, the all-agree state is left untouched.